The login and IM provider interfaces have been reworked. The lookup helper no longer needs a context argument, IM info and the token are now read through explicit getter calls, and the IM login call uses standard lower-camel naming. IMActivity and the other callers still use the old forms, so the app no longer compiles. These callers need to move to the new API without changing how IM login, logout and navigation behave.

In IMActivity, when the IM SDK reports status 3 (not logged in), the code calls getLoginProvider(this@IMActivity) several times and reads imInfo as a property. If imId or imSig is empty, it calls loginOut and routes to /app/mainActivity. Otherwise it calls TUIKit.login with those values. On error, it logs out and opens the main page and then the login page. A null provider or null imInfo makes the `== true` checks false, so it falls through to TUIKit.login with nulls. The provider API now takes no context and exposes getImInfo(), so every call site here needs the new forms. Other callers need the same update, including token reads through getToken() and the loginIM rename.

I'm keeping the calls inline and not pulling the provider into a local val. That would be tidier, but I want this to be a pure API migration where the `?.` chains keep the null semantics exactly. That means the null-provider fall-through and the empty-string logout branch stay as they are. The only risk is that the no-arg lookup resolves to a different provider instance. That is probably not the case, but the helper's implementation still needs a look. A test should pin down three things: empty id or sig triggers loginOut with navigation to the main page, a login failure navigates to both main and login, and a null provider still reaches TUIKit.login.